The email input form, like the other settings input forms, is still built on the old form-building API, which the base settings page has moved away from. It also displays itself the moment its constructor finishes, so callers cannot decide when it appears. The form should build against the current page API and not display itself on construction. Its behaviour otherwise stays the same: an optional description above the field, the prefilled address, and the same validation messages.

Right now the `EmailInputForm` constructor adds the optional description and a separator through `form`, creates the field with `addTextField`, and styles it through `ViewFactory`. It then sets the focus field, adds the default buttons and calls `show()`, which is why the class comment says it is shown as soon as it is built. `validate` takes a `FormField`. The required-field message comes from `ResourceText.get`, and the trimmed text comes from `ViewFactory` in both `validate` and `getEmail`. The sibling forms for username, sign-up and password follow the same pattern and need the same migration. So I keep the calls parallel across all of them: `content.addText` plus `beginSection` in place of description plus separator, `addEditText`, `StyleProvider`, `Resources.getString`, a `TextRow` parameter on `validate`, and `setFocusedField`, `initButtons` and `initLayout` in place of the old trio.

Dropping the self-show matters more than the renames. A constructor that displays the page gives the caller no chance to configure it first. With `initLayout` the page probably only lays itself out and leaves showing to the caller, so I also remove the "shown as soon as it is built" wording from the class comment.

The validation logic stays the same. A null trimmed email sets the required error, and an address that fails `isValidEmail` goes to the format-hint branch. A test should check that constructing the form does not display it. It should check that the description, when given, comes before the email field, and that a null description adds neither. It should also cover the required error for empty input, the rejection of a malformed address, focus on the email field, and that `getEmail` returns the trimmed text.